SocialMetricsCollectorServerTest creates its ServerClient when the test class is constructed, before Robolectric and the GameServerRule have set anything up. The client should instead be created once the test environment is ready, so it works against the rule-provided server and the tests run reliably.

Right now `server` is a val with an initializer: `ServerClient(ApplicationProvider.getApplicationContext())` runs while the test instance is being built. That is before the `serverRule` (a `GameServerRule(PLAYER)`) has applied. It may also be before Robolectric has fully prepared the application context for this test. So the client can end up with a context or server configuration that is not the one the rule installs. That probably explains flakiness or wrong-endpoint behaviour.

I'll make `server` a `lateinit var` and build it in a `@Before` method. JUnit runs rules around `@Before`, so the rule has already applied when the client is created. A lazy delegate would also defer creation, but the moment of construction would then depend on first use, which is less explicit. The existing `@After` tearDown still refers to `server`. Since every test now passes through setUp, the lateinit is always initialized by the time tearDown runs. The existing tests should keep passing and reach the rule's server.